In the collection list, rows that reuse a recycled view keep the previous row's look. A post can show a play button it shouldn't, and a post with an image can lose its cover after scrolling past one without an image. Each row should always reflect its own post.

In the bind code, frameLayout is set to GONE when startImg stays null, but nothing sets it back to VISIBLE when a later post does have an image. Once a holder binds an imageless post, it stays without a cover for every post it shows after that. playButton has the same problem. Outside the branches that decide on a video it is never reset, and the video branch (jtype == 2) probably turns it on. A recycled holder from a video row therefore keeps the button. The cause is that some views' state is only changed on some paths.

The fix is to reset both views on every bind. I hide playButton before the type checks so only the video path shows it again. I set frameLayout to VISIBLE beside the Glide load, to pair with the existing GONE. A test should add several posts, including a video and one with no image, then scroll to the end and back. At each step it should check that only the video row shows play_btn and only the imageless row lacks frame_layout.